The test history screen's setup code calls the action bar and the view pager through single-letter method names such as d(true), a(upArrow) and a(this). Nobody can tell from reading it what each call does, and it does not match the public support-library API. These calls should use the readable, documented method names, and the screen should behave exactly as before.

In onCreate, TestHistoryTabList sets the toolbar as the support action bar. If getSupportActionBar() is non-null it calls d(true). It then tints a back_arrow drawable white and passes it to a(upArrow), and it registers the activity on the ViewPager with a(this). From the surrounding context these are clearly the up-button toggle, the home-as-up indicator and the page-change listener. The class implements the listener callbacks, and setOffscreenPageLimit(2) is already called by its public name. I am switching to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and addOnPageChangeListener. I use the add form rather than the deprecated setOnPageChangeListener, because it is the current API and registers this as one listener among possibly several.

This is a rename only: the arguments, order and behaviour stay the same. The third getSupportActionBar() call still has no null guard, so that edge is unchanged. BookSolution, TestHistoryFilter and TestHistory need the same treatment for their action bar, layout manager and RecyclerView calls, and other remaining files probably need a look too. A check should confirm the project compiles and that the screen still shows the white up arrow, navigates back, and receives page-change callbacks.